The video management screen and the fragments around it carry misspelled and meaningless names: a field and a public getter spelled "currnet", a pager field with a stray prefix, numbered locals such as intent1, view1 and file1, a listener spelled "Litener", and a path variable called audioPath that holds a video path. Readers stumble over them, and callers have to copy the typo. I want these names spelled correctly and made to describe what they hold, across the screen and its callers. Behaviour and the intent extras other screens send must stay exactly as they are.

VideoManageActivity keeps the selected tab in a field named currnetItem and exposes it through a public getCurrnetItem(). The ViewPager is stored as bbrowser_viewPager, and in onNewIntent the play intent for a finished download is called intent1. The logic around these names is sound. A launch with CURREUNT_ITEM set to 1 and no downloading entries drops to tab 0. A completed ENTRY then starts VideoLocalPlayActivity with the file path. Every other path ends with the pager on the requested item. The only problem is the names, and the misspelled getter leaks into FragmentVideoDownloading, which checks getCurrnetItem() == 1 before wiring btn_video_tab.

I'm treating this strictly as a rename. currnetItem becomes currentItem, the getter becomes getCurrentItem(), bbrowser_viewPager becomes viewPager, and intent1 becomes playIntent. The alternative would be to tidy the logic while I'm in here. That means the duplicated launch-versus-new-intent block, the check of currentItem == 0 right after assigning 0, and the unused trailing entry locals. I'm not doing that. Mixing behaviour edits into a naming pass makes both harder to review, so control flow, conditions and call order stay exactly as they are.

One name I deliberately keep is the "CURREUNT_ITEM" intent extra key. It is misspelled too, but it is a contract with whatever screens start this activity. Renaming it would need every sender updated in step, and any sender I miss would quietly fall back to tab 0. Resource ids such as txt_decription fall under the same reasoning, since they tie into layouts, so they stay.

The same pass covers neighbouring files. In FragmentVideoDownloading, the watcher parameter StartedDownloadEntry becomes entry, and the call site switches to getCurrentItem() with a redundant pair of parentheses dropped. In FragmentVideoDownloadedVideo, file1 becomes downloadedFile and audioPath becomes videoPath, because it is built from getVIDEO_PATH() with a ".mp4" suffix. The adapter call becomes setMoreClickListener with OnMoreClickListener. That means the adapter method and the listener interface themselves have to be renamed wherever they are declared, probably in the adapter class and its own file. In SplashActivity, both dialog builders rename view1 to dialogView.

The risk is mostly at compile time. getCurrnetItem() is public, so I need to search the whole project for any other caller, including anything that reaches it by reflection or from another module. The same search applies to setMoreClickLitener and OnMoreClickLitener, since other adapters or fragments may implement or call them. Inside the activity, setCurrentItem(int) already exists as a method name. The new getCurrentItem() sits alongside it without conflict, and the private field currentItem doesn't clash with either. I also have to catch every occurrence in onCreate and onNewIntent, because a missed reference to the old field name simply won't compile.

A clean build across all modules is the main check. Beyond that, a test should pin down that behaviour is unchanged. Launching with CURREUNT_ITEM 1 while downloads are active should land on tab 1. With no active downloads and a completed ENTRY, it should start VideoLocalPlayActivity and leave tab 0 selected. The same cases should hold through onNewIntent. The downloading fragment should still wire btn_video_tab only when getCurrentItem() returns 1. Renaming a downloaded video should still produce VIDEO_PATH/name.mp4 and refuse an existing target.